The click listener that selects the Chinese voice on the playback settings screen uses null-check helpers from `runtime.jvm.internal.Checks`. The rest of the code base is moving to the standard Kotlin runtime helpers. This file should use those same helpers, so it compiles against the Kotlin standard library alongside its sibling listeners and observers and keeps its current behaviour.

VoicePlaySetClickListener calls `Checks.checkNotNullParameter` on the captured activity under the name "this$0". It then stops all playback and calls `Checks.checkNotNullExpressionValue` on the clicked view under the name "it". After that it selects the Chinese voice and, only when `getVoicePlayUtil()` is non-null, deletes the stored TTS files. The need is consistency. The same switch to `kotlin.jvm.internal.Intrinsics` is happening across many listeners, runnables and observers, and this file has to follow along. Otherwise it keeps depending on `runtime.jvm.internal.Checks` alone, and that class's future is probably uncertain.

`Intrinsics` offers the same two methods with the same signatures, so I only swap the import and the two call sites. The argument names stay as they are so any failure messages read the same. I leave the ordering and the null guard on `voicePlayUtil` untouched. A test should confirm that a null activity or a null view still throws before `selectChineseVoice` runs. It should also confirm that deletion is skipped when `voicePlayUtil` is null. Other files that still import `Checks` need a look.